The class we hand to `TTNetInit.setTTNetDepend` during network module init is named `TTNetDependImpl`. That name says little about its job as the set of callbacks TTNet calls into. It should be renamed so the name says what the class does. The wiring and behaviour must stay exactly the same.

Right now `NetModuleInit` builds a `TTNetDependImpl` from `app`, `autoServiceManager`, `domainBlackList` and `config`. It passes that to `TTNetInit.setTTNetDepend`, right after `NetworkDependency.initCronet()` and inside the try block that guards against TTNet init stopping partway. The class is mostly the set of callbacks TTNet reaches back into, so I'm renaming it to `TtnetCallbackImpl`. That means updating the import and the construction here. I'm not changing the constructor arguments, the call order or the try block. This is purely a rename, so nothing about when or how TTNet gets its depend object should shift.

The class file itself has to be renamed and its declaration changed. I also still need to search the project for any other references to the old name: other imports, reflection or proguard/keep rules, and tests. A stale keep rule could fail quietly at runtime rather than at compile time. The compiler is the main check here. Beyond that, a startup check that TTNet init still succeeds with the renamed class is enough.